Variable substitution in resource strings hangs when an override value contains its own placeholder, for example `$(name)` mapped to "prefix $(name)". The method loops forever and keeps growing the string. It also fails when the input string is null. Substitution should replace each original occurrence once, end normally, and return null for null input.

The substitution method in ResourceManagerImpl takes the override map for the typeID and replaces each `$(varName)` token with its value. The while loop calls s.indexOf(varToken) from the start of the string after every replacement. Skipping a value exactly equal to the token stops the simplest case. But a value that merely contains the token is inserted, found again, and expanded again without end. There is a second problem: when a map exists and s is null, the indexOf call throws.

I want to keep the index of each match and search again from index plus value.length(). Inserted text is then never rescanned for the same token, and every original occurrence is still replaced. This is better than adding more equality checks on the value, because no such check covers every value that contains the token. The existing equality skip is harmless, so I keep it and reword its comment. For a null s, the early return that already handles a null map can return it. Later variables in the map still scan the whole string, as they do now. Tests should cover a value that contains its own token (it must end with one expansion per occurrence), multiple occurrences, and null input.